On the partner screen, the cash (withdraw) button turns gray and stops responding when the server data says withdrawal is unavailable. If a later refresh says withdrawal is available again, the button becomes clickable but stays gray. It then looks disabled while it actually works, which misleads users. A later refresh that re-enables withdrawal should restore the button's normal look.

When the data refresh marks withdrawal as unavailable, the code calls `setBackgroundResource(R.drawable.circle_round_bg_gray)` on `tvCash` and sets it not clickable. It probably changes the text colour in that branch too. The else branch only calls `setClickable(true)`, so nothing undoes the styling. The first response can therefore gray the button for the rest of the fragment's life, even after a later response makes it usable again. The fragment seems to be reused across refreshes, which is what makes this visible.

I don't want to hardcode the enabled background and colour in Java, because that copies values the layout already defines and can drift from them. Instead I'll save `tvCash.getTextColors()` and `tvCash.getBackground()` in `initOnlyOnce`, before any data arrives, and put them back in the else branch with `setTextColor` and `setBackground`. Keeping the full `ColorStateList` keeps any pressed or disabled states the layout defines. Putting the same `Drawable` instance back is fine because only this view uses it. `initOnlyOnce` must run before the first data callback, or the saved values would already be the gray ones; that is worth confirming. A test should load data that disables the button, then data that enables it, and check that the original background and text colours come back and the button is clickable.